The frame upload code in FrameScanner uses an HTTP call and callback layer that the rest of the networking code is moving away from. The upload callback, including its retry-on-failure and drop-on-local-URL behaviour, should run on the Retrofit/OkHttp stack instead, so that uploads match the other network calls.

The upload path currently imports Call, Callback and Response from u9 and ResponseBody from z8. Those names are unclear, but the shape of the code is the Retrofit one. In onFailure the callback gets the request's URL through call.request().url().toUrl(). It then drops a failed upload to a local URL and retries anything else with the same callback. I am moving to retrofit2.Call, Callback and Response and okhttp3.ResponseBody, which means the type parameters of Call<ResponseBody> stay as they are.

The one API difference that matters here is that OkHttp's HttpUrl exposes the conversion to java.net.URL as url(), not toUrl(). So onFailure has to call call.request().url().url(). The local-URL check and the retry logic stay the same. The service interface that creates these calls probably needs the same import switch, along with the project's dependency setup. A test should check that a failure against a local URL is dropped and that any other failure retries with the same callback.